The mining helper that handles area mining, ore-tool checks, hammer drops and tool damage still refers to the old tool interfaces, the old ore block class, the old mining-session holder and the old compat holder. The rest of the mod is moving to a consolidated set of interfaces and classes, so this helper no longer lines up with the tools, blocks and proxies that now exist, and area mining will fail to build or behave inconsistently. It should be brought onto the current types while mining behaviour stays exactly as it is today.

Right now MiningHelper works with items that implement AreaMiningTool and DamageableItem. It treats OreBlock as the special ore block, opens and closes a MiningSession around area mining, and gets hammer drops through ModCompat.exNihiloProxy.getDrops. canMine refuses a block if its material is not in the tool's material list, if its hardness is at or below zero, if it is an ore block and the stack is not an ore tool, or if the block says the player cannot harvest it. mineArea does nothing unless the held item is an area tool. It notes whether the origin block is an ore block and builds a filter from that, so ore blocks in the area are only mined when the origin block is itself an ore. The block loop runs inside a try, and the session is closed with false in the finally.

The need comes from the surrounding code. ToolUtil and AreaMiner already take IStorageFilter wherever a material-checking tool is expected, and ToolUtil calls getMaterials on it. ToolUtil routes damage through IDamageableItem. The world generator now places ModBlocks.darkOre and reads DarkCrystalBlock.oreCapacity. Compat access is moving onto ExpansionMod as well, for example ExpansionMod.tfcProxy. If this helper stays on AreaMiningTool, DamageableItem and OreBlock, its instanceof checks stop matching what tools and the generator actually use. The ore special-casing would quietly go wrong: an ore from the generator would not count as an ore block here.

I'll do a straight type substitution and leave the logic alone. AreaMiningTool becomes IStorageFilter in canMine's parameter, in mineArea's instanceof check and in its cast. DamageableItem becomes IDamageableItem. Every OreBlock reference becomes DarkCrystalBlock, including the static isOreTool call. MiningSession becomes BankEventHandler with the same open and close(false) calls. The drops come from ExpansionMod.exNihiloProxy.getHammerDrops with the same arguments: the stack, the world's random, the state, DarkEnergyMaterials.DARK_ENERGY_MATERIAL's harvest level and the luck read from the "accurate" tag's "hummerLuck". Keeping the old names as aliases is an option, but it would leave two parallel hierarchies, and other callers already moved. Every condition, the try/finally shape and the fallback to stack.damageItem(1, player) stay as they are.

I still need to check a few things. IStorageFilter must actually declare getMaterials. DarkCrystalBlock must expose a static isOreTool(ItemStack). BankEventHandler must offer static open(EntityPlayerMP) and close(boolean) with the same session meaning. getHammerDrops must take the same argument order and return a NonNullList<ItemStack>. If the session semantics differ, drops collected during area mining could go somewhere else. Other callers of canMine probably need the same rename too, since AreaMiner already calls ExpansionMod.compat.canMine with an IStorageFilter.

A test should pin the behaviour that could silently regress. Starting area mining on a generated dark ore block should also mine matching ores in the area. Starting on plain stone should skip them. A dark ore block should be refused when the stack is not an ore tool. The session should be closed even when mineBlocks throws. An IDamageableItem should take one damage through its own damageItem, while other items fall back to vanilla damage.